The adapter for the updateProfileIndustryConnections mutation treats the response field as a list, but the field is a single nullable profile object. Reading and writing that response should work, including when the server returns null for the field.

Today the adapter wraps ProfileAdapter2 as `nullable(true).list()`, so it reads and writes a JSON array. The result is then cast to `UpdateProfileIndustryConnections?`, which is a single nullable object. Reading a real response object with an array adapter should fail on the first token. Even if it parsed, the cast from a list to that type could not succeed. On the write side, the value handed to the list adapter is that same single object rather than a list. The cause is the wrong wrapping, so the cast and the field type stay as they are.

I will wrap the adapter as `obj(true).nullable()`. The `true` probably means buffered, which would let the profile fragment adapters rewind the reader inside the object, the way the typename-then-rewind adapters do. Applying `nullable()` on the outside lets a null field read and write as null. The fragment adapters are also moving from `fromJson`/`toJson` to `read`/`write`-style methods, and ProfileAdapter2 still needs a look to confirm it fits this wrapping.

A test should round-trip one response where the field holds a profile object and one where it is null.